Several Robolectric tests repeat the same steps by hand. They walk the contact directory: they start it from the screen, wait for its four rows, click the user's contact and pass the result back to the caller. The project-members test and the add-project test each have their own copy of this. The album-pick-and-crop sequence and the small-picture writing are copied the same way. The walk should be written once in the shared test support, so that a change to the directory's rows or result handling is fixed in one place and the tests read as intent.

In ProjectMembersTest, clicking the first classify row starts ContactsDirectoryActivity for a result. The test takes the IntentForResult from shadowOf(home) and builds the directory with that intent. It awaits four items in rv_list, clicks row 3 and calls receiveResult on home with RESULT_OK and the directory's result intent. AddProjectActivityTest does the same against its add screen. The two commodity and designer tests also share the album-pick-then-crop dance, and each writes 8×8 BufferedImages through ImageIO. I'll move the contact walk into TestSupport as a static helper that takes the caller Activity. That way it works for HomeActivity and the add-project screen alike. The helper's doc will note that index 3 is the user's one contact after the directory's three fixed rows.

A per-test private helper is the other option the code suggests, but it would still leave two copies. TestSupport already has await and row, so the helper belongs there. In this file, the Activity, ContactsDirectoryActivity, Robolectric and ShadowActivity imports become unused and go. shadowOf is still used elsewhere, so its static import stays. In TestSupport I'll also fold the image writing into one private draw method, which photoTaken reuses. The helper declares throws Exception, so the calling test method must allow that; this one probably already does. The test still has to show that after the pick the members list reaches one item, as it did before.